The preferences class is hard to read and keeps falling out of step with the rest of the code. Its database-clearing blocks declare their realm and query-result variables with short, unclear type names, while the surrounding modules now use the plain library type names. Parental-value lookups go through a helper the rest of the code no longer uses for that, and the visual scrubber setter's name does not match its getter-style naming. The class should read consistently and behave exactly as it does now.

Today `applyParentalValues` reads the parental value list and its default entry through `ChannelUtils`. The two blocks that wipe notification alarms and cached entries open a realm into a variable typed `h.b.b0` and hold query results as `h.b.z`. Other modules are moving to the real library names: realm code now uses `io.realm.Realm` and `RealmResults`, and reactive callbacks use `SingleEmitter` and `SingleSource`. That leaves this class as one of the places still declaring locals with the unclear names. Anyone reading it has to guess what a `b0` is, and the mismatch will cause trouble as neighbouring files change.

My plan is to change only declarations and call targets, not behaviour. Both realm blocks keep the same sequence of calls: begin transaction, `h()`, build the `RealmQuery`, `m()`, `size()`, `a()`, `k()`. The only difference is that the locals get typed as `io.realm.Realm` and `io.realm.RealmResults`. I'm using fully qualified names inline rather than adding imports, to keep this edit local. For parental values I'm pointing both lookups at `GdprHelper.getParentalValues` and `GdprHelper.getDefaultSetting`. I still need to confirm that those return the same list and default as the `ChannelUtils` versions, including the case where no default entry exists, since the code below that relies on it to store level 0.

Renaming `setVisualScrubberFeatureEnable` to `setVisualScrubberEnabled` changes a public static method, so every caller has to be updated in the same pass. A test should check three things. Parental defaults are applied the same way with and without a default entry. Clearing the cache still reports the same count, and still reports 0 when the query throws. The scrubber preference still round-trips through the renamed setter.